On the user coupon screen, when a reload returns no coupons for a section (usable or expired), the "no coupons" placeholder appears but the coupons from the earlier load stay listed under it. An empty section should show only the placeholder, with no old coupons.

Right now the load callback collects the usable coupons into canUse and the unavailable ones into timeOut. It then checks each list. When a list is non-empty, it passes it to mCouponInAdapter or mCouponOutAdapter and hides the matching placeholder. When a list is null or empty, it only makes mLlNoCouponCanUse or mLlNoCouponTimeOut visible and never touches the adapter. So a section that had coupons and then comes back empty keeps its old rows, with the placeholder shown over them.

The smallest fix is to hand the (empty) list to the same adapter's setData in the else branch as well. I could add a separate clear method, but reusing setData keeps both branches the same and feeds the adapter exactly what the server returned. The condition allows canUse or timeOut to be null, so I still need to check that the adapters' setData accepts a null list and treats it as empty.

A test should load a section with coupons, reload it with none, and check that the adapter count is zero and the placeholder is visible. It should do this for both the usable and the expired section.